The add-to-playlist button in the playlist screen's bottom sheet no longer matches the rest of the code. It still uses an unclearly named dialog type, an old song flag and an old playlist-removal call, so it no longer fits the renamed dialog, Song and SongDao APIs. It should work with the current names again, with no change in how it behaves.

On click, the listener in AddToPlaylistListener dismisses the sheet first, so the sheet also closes when validation fails. It stops if allSongs is empty or there is no playlist. Otherwise it gathers the flagged songs from allSongs in list order, removes each non-null current song from the playlist, and then adds the gathered list. The trouble is only with names. The dialog field is typed as the unclear b.b.c.r. The flag is read through Song.selected. Removal goes through SongDao.removeSongFromPlaylist. Other listeners are already moving to androidx AppCompatDialog and to newer MediaUtils names, so this listener has probably fallen behind.

I'll type the local dialog as androidx.appcompat.app.AppCompatDialog and read the flag through Song.favorite. Removal will go through removeFromPlaylist. I'm only renaming, not reworking the logic. The early dismiss, the empty/null guard and the null-skip stay exactly as they are. I still need to check that the field's declared type and every other caller of the old Song and SongDao names are updated the same way. A test should confirm three things: only flagged songs end up in the playlist, in list order; null entries are skipped; and the sheet is dismissed even when the guard returns early.